The shared networking code no longer compiles against the current APIs. It imports HttpRequestBuilder from a package that is not Ktor's. It also reaches EnvironmentManager, StringManager and Utils through accessor forms that no longer match how those singletons expose their values. The NetworkManager has to build again and keep sending the same base URL and locale, time-zone and region headers. Otherwise no request can go out.

At present NetworkManager imports HttpRequestBuilder from app.http.request, which is not the Ktor type the client header helpers work with. It builds finalURL by calling environmentManager.getCurrentAPIBaseURL() in both the main request path and the retry path after a token refresh. It reads the locale header from StringManager.currentLocaleValue as a property. These usages are the other way round from what EnvironmentManager and StringManager now expose. The base URL is a property, currentAPIBaseURL, and the locale is a function, getCurrentLocaleValue(). The Time-Zone and Client-Region headers already use Utils.timeZone and Utils.regionCode as properties, so those lines stay as they are.

I am only adapting call sites. I am not adding compatibility shims to the singletons, because StreamingChatService and TTSApiService need the same property and function forms and should line up with them. Both request paths have to change together. If only one is fixed, the build still fails, and a request retried after refresh could end up on a different base URL. The behaviour to check is that the headers carry the same values as before. Relative URLs must still get the base URL prefixed, and absolute "http" URLs must go through unchanged. A test on the header set and the URL resolution would cover that.